In the robot settings screen, the firmware update progress dialog opens only the first time an update starts. If the user dismisses it and starts another update, nothing appears even though progress is being set. Also, a pending reset task can still fire after the screen is destroyed. Both should be fixed.

Right now the RobotUpdateDialog is created lazily, and show() is called only inside the null check. The dialog is kept and reused across update starts. So on a later start updateDialog is not null, show() never runs, and setProgressBar(0) updates a dialog the user cannot see. I'll move show() out of the null check so it runs on every start. Creation stays lazy. I'd rather keep reusing the one instance than build a new dialog each time, because that would leave the old one as the reference that other callbacks update. Calling show() on a dialog that is already showing should be harmless, but that is worth checking.

The second problem is in onDestroy. It unregisters the listeners but never removes resetRunnable from handler. A callback posted with a delay could then run against a dead activity. I'll call handler.removeCallbacks(resetRunnable) before super.onDestroy(). Tests should check two things. First, starting an update a second time after the dialog was dismissed shows it again. Second, destroying the screen while a reset is pending keeps the runnable from running.